Leftover debugging output in the NFC card-scan activity needs removing. It prints the TaskService running state and a note on entering the program start to stdout. The related restart test should also check behaviour with assertions rather than printing diagnostics, so the scan-after-restart path stays tested without noise.

NFCActivity currently prints "NFCDEBUG running=" plus the result of Utils.isServiceRunning for "com.zensaro.parents.service.TaskService". It does this just before the real check that starts TaskService when it is not running. It also prints "NFCDEBUG startProgram" at the top of startProgram. Both are temporary traces left over from working out the startup ordering. They duplicate the service check and put noise in the log, so I am deleting them. The branching is untouched: the service check, starting TaskService, and startProgram reading LoginID and Password from the shared preference all stay as they are.

The matching HonorTest prints ("RUNNING", "HIST") become real checks. After driver.shutdown(), the test drains the started-service queue with getNextStartedService, so the new AppDriver starts clean while the login stays stored. After scanCard it asserts that the history begins with "== NFCActivity ==\n" and that the screen reaches 荣誉系统 with MainActivity on top. I also pull out a lastToast helper and drop the unused List import.